On marking-photo questions, the colours for the polygons a respondent draws cannot be configured today. Survey authors want to set the colours per question, with a questionnaire-wide default used when the question defines none. Each colour may be written as "#hex", "rgb(..)", "rgba(..)" or a colour name, and several colours are separated by ";". Entries that do not parse should be skipped. If nothing usable is configured, the client should keep its current default colouring. This lets marked regions match the study's colour scheme and stay easy to tell apart.

MQuest2D already holds the 2D helpers for the heatmap view, such as turning polygons into a scaled HeatmapPolygon, and it probably has private parsing helpers (parseColor and colorFrom, both taking a fallback value) that I can reuse instead of writing a new colour parser. The missing piece is reading the configured colours. I plan a static getMarkingColors(IQuestionnaire, ISurveyElement) that returns an int array. It first reads the element's CLIENT_QUESTION_PROPERTY_MARKING_PHOTO_POLYGON_COLOR through SurveyModel.getStringProperty. If that is null or blank, it falls back to the questionnaire's QUESTIONING_MARKING_PHOTO_COLORS through getQuestionnaireElementProperty.

For parsing, I split the string on ";" and trim each entry. Any entry starting with "rgb" has everything except digits and commas stripped and is handed to colorFrom as components. That covers rgb and rgba with one path. Everything else goes to parseColor with a fallback of 0. Using 0 as the "unparsable" marker means any result of 0 is dropped. Black with zero alpha therefore cannot be configured, which I accept. The method returns null when nothing valid remains, so callers treat "not configured" and "all invalid" the same way and keep their default colouring.

The new imports (SurveyModel, MQuestPropertyKeys and the model interfaces) have to resolve from this package. The marking view still needs a look so it calls this method and cycles through the returned colours. Tests should cover: the question value overriding the questionnaire value, the fallback when the question value is blank, mixed hex, rgb, rgba and name entries, skipped garbage entries, and the null result.